`getNightMode` in the device use case returns bare integers (0, 2, 1) for the night mode parsed from `cmd uimode night`. The code should say which mode each value means, so readers and callers do not have to check the platform's values by hand.

Right now `getNightMode` runs `cmd uimode night`, takes the text after the colon, trims it, and maps "auto" to 0, "yes" to 2 and anything else to 1. The doc comment says these are UiModeManager's MODE_NIGHT_AUTO, MODE_NIGHT_NO and MODE_NIGHT_YES. The code itself, though, uses raw numbers. That makes the mapping harder to read, and nothing ties it to the platform.

I'll import `android.app.UiModeManager` and return its constants directly. I won't define my own local constants, because those would just copy the platform's values. The parsing stays the same, including the fallback, so unknown or unexpected output still maps to MODE_NIGHT_NO. The constants are compile-time ints, so the return type stays `Int`, and callers probably compare against the same values anyway. A test should check that "auto", "yes" and "no" map to the matching UiModeManager constants, and that garbage output falls back to MODE_NIGHT_NO.